The screen injectors wrap view-model providers for ViewModelFactory in several different ways: Providers.wrap, Memoizer.memoize, and an unclear q9.a_2.a helper. Each screen should get the same lazy, memoized wrapping from one consistent mechanism. That makes the wiring uniform and easier to reason about.

Today ChooseDocumentDialogInjector builds its viewModelFactory by passing component.distributeSharedScannerViewModelProvider through Providers.wrap. Other injectors do the same job through Memoizer.memoize or q9.a_2.a. The result is three or more helpers for one job. From their call sites alone I can't be sure they behave the same way on repeated access. Dagger's own DoubleCheck.lazy already gives a thread-safe, memoizing Lazy over a Provider. I'm standardising on it rather than keeping Providers.wrap, because it doesn't depend on a project-local helper. I still need to confirm that ViewModelFactory's constructor accepts a Lazy, or the type it gets today.

In this file the change is only the import swap and the single call site. The other injectors get the same treatment. Where an injector refers to AppComponent, it also gains the injection.AppComponent import. A test should check that repeated get() calls on the factory's wrapped source return the same instance. It should also check that the dialog still shares the provider used by the other scanner screens.